On the phone entry screen, the green "valid" check icon lags behind what the user types. It pops in one keystroke late, after a number has already become valid. It should grow in as soon as the entered number becomes valid, so users get immediate feedback.

In the validation pass, `valid` is computed from `isNumberPossible` and `isNumberSmsCapable`. The code then decides whether to start the grow-in animation on `validImageView`. It sets scaleX and scaleY to 0 and presumably animates to 1 over 300 ms. The trigger today is that the view is GONE and `wasValid` is true. As the old comment says, `wasValid` still holds the previous pass at this point. So the animation fires one pass after the number actually became valid, and that is the lag users see.

The fix is to key the trigger on the current `valid` rather than `wasValid`. I also rewrite the comment to describe the intent instead of the stale-state detail. I'm not reshuffling where `wasValid` gets updated, because other logic later in the method probably relies on its current timing, and I still need to check that. A test should confirm two things. First, a single keystroke that turns the number valid starts the animation from scale 0 while the icon is GONE. Second, an already visible icon doesn't re-animate.